User passwords are kept in the local database exactly as typed, so anyone who reads the file can see them. The principal admin account is also created with a password fixed in the code, and it comes back every time the database opens, even after an administrator has deleted it on purpose. I want stored passwords kept in a form that cannot be read back, and existing installs converted on update without users noticing. The fixed demo password must stop working for the principal account, and a deleted principal account must stay deleted.

Today `autenticar` and `autenticarPorEmail` look up a row by login or email together with `password = ?`, so the column has to hold the password as typed. `onOpen` calls `asegurarAdminKevin` after seeding. `onUpgrade` calls it once inside the `oldVersion < 4` branch and then again at the end on every upgrade. That helper probably creates "adminprincipal" with the literal "CAMBIAR_CLAVE_ADMIN". Because of those unconditional calls, deleting the principal account only lasts until the next open.

I'll raise `DATABASE_VERSION` to 5. In the upgrade step I'll rewrite every `usuarios` row whose password is not already in the new hashed format, using PBKDF2 with a random salt. I could instead hash lazily on each user's next successful login, but an upgrade pass leaves no plain-text rows behind for users who never log in again. Login then has to fetch the row by login or email only and check the password in Java, because SQL equality can no longer match. Seeding and inserting users must hash too. The principal account's password should probably come from build configuration rather than a literal. I'll also drop the calls to `asegurarAdminKevin` from `onOpen` and from the end of `onUpgrade`, and keep only the one-time call for databases older than 4.

Edge cases: rows that already hold a hashed value must not be hashed a second time. That is why the upgrade filters with `NOT LIKE 'pbkdf2$%'`, so the stored format needs a fixed prefix. Registration, password changes and user editing in the same class probably write passwords too, and they still need a look so that every write goes through hashing.

For tests, a fresh database must not store "cliente123" as written, and the principal account must not accept the fixed demo password. To simulate an old install, I'll write a plain password back into the row, set the version to 4, close the helper and reopen it. After that, login must succeed and the stored value must differ from the plain text. The test keeps using the first helper after `close`, which probably still works because the helper reopens on demand. Finally, after the principal account is deleted, a newly constructed `DBHelper` must not find "adminprincipal".